The equipment-detail start-to-finish test class covers only one case, a contract without accounting codes, and its pickup helper is a debugging leftover full of println calls that never reaches a stable submit. Most of what a user does from a rental row has no coverage. That includes the status and delivery history with sharing, contract details and rates, editing the PO, accounting allocations, the rate calendar, telematics, hours and alerts, verifying a reservation, requesting a pickup (including one already requested elsewhere), and adding an on-site contact that turns out to be a duplicate. These flows need reliable end-to-end tests under the JVM host.

Right now the class opens a rental through `open(NavigationRoutes.rental(...))`, and its `rental()` helper waits for "RENTAL DETAILS". Taps go through `tapAt`, which finds a node by its text or content description, walks up to the nearest OnClick, invokes it, and idles the main looper for 100 ms. The only real test checks a contract without allocations. `requestPickupToSubmit` taps "QUICK ACTIONS", then "REQUEST PICKUP", and prints the screen texts at every step. That is someone trying to see why the sheet does not behave, so I want to turn it into a proper helper and build the remaining flows on top of it.

Several things block stable tests. Progress spinners are infinite animations, and under Robolectric they keep the recomposer busy, so the looper never settles. Compose's own test environment deals with this by cancelling infinite operations. I can do the same: before each test, install a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` throws `CancellationException`, and put `WindowRecomposerFactory.LifecycleAware` back in an `@After`. This needs `InternalComposeUiApi` opt-ins.

The app also drops a button click that comes within 500 ms of the previous one, through `DoubleClickGuard`. With a 100 ms idle after each tap, the next tap in a flow comes within 500 ms of the last one and gets swallowed. I idle 600 ms after each click instead, which matches how far apart a real user's taps are. I also reset the guard in the `@Before` so that one test's last click cannot leak into the next test.

Disabled buttons still carry OnClick in their semantics. As a result, `clickable()` can match a disabled SAVE or NEXT and "tap" it with no effect. I change the check to find the first clickable ancestor and then require that it has no `SemanticsProperties.Disabled`. This keeps the "nearest click target" meaning but skips targets the user could not press. Long screens push rows below the fold, so I give the class a tall device with `@Config(qualifiers = "w411dp-h2400dp")` rather than adding scroll logic.

The quick-actions sheet is the hard part. Under the JVM host it opens at its hidden offset because the show animation does not run, so its lazy rows are never laid out and no semantics node for "Request pickup" exists. I could try to drive the sheet's animation, but that fights the same missing frame clock. The alternative is a helper that taps "QUICK ACTIONS" and then reaches the `QuickActionsViewModel` through the current back stack entry's `ViewModelStore`, getting there via `MainActivity.newNavController` by reflection. From there it waits for the `Loaded` state, finds the `QuickActionsListItem` whose text starts with the label (ignoring case), and invokes its `onClick`. This uses reflection into private fields, which is brittle, but the alternative is not testing pickups at all. The failure message lists the available labels so that a rename is easy to diagnose. The helper `search` is unused, so it goes. I also need a `typeInto` helper that sets text on the nth SetText-capable field for the new-contact form.

The tests should pin outcomes a user sees and outcomes the backend keeps. For sharing, the shared text contains "100234". An invalid PO is rejected with its message, and a valid one is saved to the row for "2001_1". The rate calendar lists the rates and shows "$150.00" at least twice. Telematics shows readings, "24 hrs", and a low-battery alert. A reservation verified with `verify_order_enabled` set and a start date of tomorrow writes a confirmation row for transId "3001". A pickup sets `quantityPendingPickup` to "1". A pickup already pending when submitted shows "Pickup already requested". Entering Tom Reed's existing email as a new contact yields "Duplicate contact".